In JsonConnector, the public static execute overload that takes a request object names its parameters requestbase and tclass. Those names say little about what the caller passes in. Callers and readers should see clear names for the outgoing request and the expected response type, with behavior left exactly as it is.

This execute overload serializes the request with JsonMapper's mapper. It logs the JSON and returns an empty ResponseBase if serialization throws. Otherwise it delegates to the string-based execute with the content type "application/json; charset=utf-8". The parameter names requestbase and tclass echo the type names rather than the roles, and tclass is especially opaque. I'm renaming them to request and responseClass and updating the two places in the body that use them.

This is a pure rename of parameters. In Java, parameter names are not part of the method signature, so callers elsewhere don't need to change. Overload resolution and the delegated call are unaffected. I'm not renaming the local res or reworking the error path, to keep the change minimal. No new test is needed because behavior is identical. Existing tests of this method, if any, should simply still compile and pass.